Avatar loading is inconsistent across the approval and work-log screens. Some places call a free loadImage function that takes the view as an argument. Others use an extension on the view, and the rounding and cropping options go by different names at each call site (roundCorner/roundingRadius/center, circleCrop/radius, isRound). I want one image-loading call with one set of option names used everywhere. The screens should look the same as they do now.

In ApprovalPersonLayout the avatar `pic` loads through a free `loadImage(view = pic, …)` call. It passes named arguments placeHolderResId, errorResId, roundCorner, roundingRadius = 3 and center = true. The other adapters do the same job with different vocabularies: ApprovalNodeShowPersonAdapter uses the same free function with radius 5, WorkLogGroupAdapter passes circleCrop/radius, and ApprovalNodePersonAdapter passes isRound. Having several spellings for the same option makes each call easy to get wrong, so I am moving every caller to the view extension `pic.loadImage(...)`. Its parameters are loadingResource, errorResource, needRound, roundDp and centerCrop.

Here the mapping is one-to-one. The placeholder stays R.mipmap.place_holder_1_1 for both loading and error, the radius stays 3, and center-crop stays on. One thing still needs a look: whether roundDp treats 3 the way the old roundingRadius did, i.e. as dp or as pixels. If the unit differs, the corners will change size. Every other caller of the old free function and the old parameter names has to move in the same change, or the build breaks. A check should confirm that the same placeholder, corner radius and crop come out after the rename.